The reminders test sets a leaflet reminder with a hand-typed notification JSON that the test makes up itself. It should instead use the reminder the leaflet's served page actually gives for that newsletter. Otherwise the test passes even when the real page offers no reminder or a wrong one.

Right now the loop in PushAndRemindersTest opens the newsletters panel and calls setNotification on paybackJSInterface. It passes a JSON array it builds itself, with a time one hour ahead, the message "Last day" and the URL "/gazetki/" plus the newsletter. Nothing ties that payload to the page the web view loaded. Robolectric's WebView fetches nothing, so the page's own getNotifications() never runs. I fetch the page the app would load instead. I take the URL from the top screen's intent extra "EXTRA_URL" and read it through AppHost's page helper.

From the page I pull the value assigned to `var notifications` just before `function getNotifications`. I assert that it mentions "/gazetki/" plus the newsletter, and pass it on unchanged. The regex is lazy and depends on that exact script layout. If the page changes, find() fails and the assertion reports it clearly. The assertion also covers the case where a page returns some other leaflet's reminder. After that the test still fires the next alarm as before.